Several request codes that this client hands back to listeners through its completion and error callbacks still carry placeholder names like CODE_11A, CODE_14A, CODE_18A, CODE_28A, CODE_46B and CODE_49. Anyone writing or reading a listener cannot tell which request a callback belongs to without tracing the call site. These codes should have names that say what they are for: image search, locations, user settings update, PIN reset, tracking and version evaluation. The numeric values must stay exactly as they are so that existing listeners keep working.

The client defines a long block of public static int request codes. Each request method passes one of these codes to notifyComplete or to reportError, so the listener can tell which call finished. Some codes already have descriptive names, such as TT_AUTH, USER_ACTIVITY, SEND_MESSAGE, FEATURED and CATEGORIES. Others are still placeholders. CODE_11A is used by two search paths: one puts "ll" into the result bundle and the other puts "scroll_id". CODE_14A is used by the call that returns "locIds". CODE_18A is used by the settings post. CODE_28A is used by the PIN call, which also turns on pin_enabled. CODE_46B is used by the call that posts a whisper array. CODE_49 is used by the version check, which reports "banned" or "out_of_date" through "version_action".

The problem is readability. A listener that switches on 11 or CODE_11A gives no hint that it is handling an image search result. I will name each constant after what its call sites actually do: IMAGE_SEARCH, LOCATIONS, USER_SETTINGS_UPDATE, RESET_PIN, TRACK and EVAL_VERSION. Then every notifyComplete and reportError that used an old name will use the new one, including both search paths and all three EVAL_VERSION completions in the version check.

I am deliberately keeping these as plain ints with their current values rather than moving to an enum or a typed wrapper. Codes are passed as ints through notifyComplete and reportError and probably compared as ints by listeners. An enum would change those signatures and every implementation. Renaming alone gives the clarity without changing behaviour. For the same reason I am not renumbering anything. The other CODE_ constants, such as CODE_12A and CODE_19A, stay as they are for now because I have not confirmed what each one is used for.

One edge case is value 46. CATEGORIES and the constant I am renaming to TRACK both equal 46, so a listener cannot tell those two callbacks apart by number. Renaming does not change that. It only makes the overlap easier to see. Changing the value would change what listeners receive, so that belongs in a separate change after checking how listeners use 46. I will also leave the private CODE_5B and the other suffixed names alone.

Because the renamed constants are public, any code outside this class that refers to the old names would stop compiling. I still need to search the project for uses of CODE_11A, CODE_14A, CODE_18A, CODE_28A, CODE_46B and CODE_49 before relying on the rename being self-contained. Listeners that compare against literal numbers are unaffected, since the values do not change. Inside this class, every reference has to move to the new name, or the build breaks on a missing symbol.

A test should pin down that the values are unchanged: IMAGE_SEARCH is 11, LOCATIONS 14, USER_SETTINGS_UPDATE 18, RESET_PIN 28, TRACK 46 and EVAL_VERSION 49. It should also check that each request path still reports the same number to its listener on both success and failure. For example, the version check should report 49 with success false when the server cannot be reached, and 49 with success true and version_action "banned" or "out_of_date" when the version is outdated. Both image search paths should report 11 with their scroll bundle key, and the PIN reset should report 28.